The font-loading runnable holds the parsed emoji metadata in a variable typed as `PluginChannel`, which does not describe what the object is. It should use a type whose name says it is the emoji metadata repository, so the loading path is easier to read and maintain.

Right now, after `fetchFonts` reports a result code of 0, `DispatchRunnable` builds a typeface. It then constructs the metadata object from that typeface and `MetadataReader.read(buffer)`, inside a trace section named "EmojiCompat.MetadataRepo.create". Yet the local variable and the constructor use `metadata.PluginChannel`. The trace label already calls the object a MetadataRepo, so the type name is the odd one out. I am renaming the class to `MetadataRepo` and updating the import, the declaration and the construction. The (typeface, metadata list) constructor shape and the try/finally trace pairing stay as they are.

The fix is a rename, not a wrapper or alias, so no logic changes. Every other reference to the class across the project still needs a look and must move with it, probably including whatever consumes the loaded repo later. A test only needs to confirm that a successful load still yields a repo built from the typeface and buffer, and that trace sections stay balanced when creation throws.